The tow-truck (拖车) job tests begin already logged in, with a session planted directly during setup, so they never exercise how a real user gets there. They should instead log in the way a user does, through 我的 ▸ login with an SMS code, then go to the home tab, with the user still holding points for the getphone cost.

Right now setUp calls TestSupport.login with the phone number to get a user id, and TestSupport.givePoints grants 100 points to that id. The static open helper then starts from TestSupport.homeTab. So the session exists before the app ever runs, and the login screen is never touched. I want open to go through TestSupport.loginFromMain(server, "13800000056") instead, which probably walks 我的 ▸ login with an SMS code and returns MainActivity on the home tab. That needs the server field, so open can no longer be static. I'm dropping the setUp login and the points grant there.

Since TestSupport.loginFromMain hands me MainActivity rather than a user id, I take it from what the app stored after logging in, SPStaticUtils.getInt("yqw_user_id"). Then I grant the points, after login and before any getphone call. The truck types can stay in setUp because they don't depend on a user. The tests should still reach TuoCheActivity through menu7 and pay points for a driver's number exactly as they do now.